When a log is written, two channels can still end up with the same column header. If a channel's chosen name collides with an earlier column and its full name is also already taken, the header is duplicated. Each column header should be unique, so the file can be read back and each column mapped to one channel.

Today the writer in LogWriter picks a column name: the short name when stdNames is set and the short name is usable and unused, otherwise the full name. If adding that lowercased name to usedNames fails, it falls back to c.name without checking again. The full name is reserved after every column, so a later channel whose full name matches an earlier full name, or an earlier short name, can get the same header. Comparison is case-insensitive through Locale.US lowercasing, and that has to stay.

I keep the fallback to c.name, then try c.name plus "_2", "_3" and so on until usedNames accepts one. This keeps the plain full name as the first choice and only gets longer when it must. The loop always ends because usedNames is finite. A suffixed name could itself clash with a later channel's real full name. That later channel would then get its own suffix, so headers stay unique. Tests should cover two channels with the same full name, and a short name that equals another channel's full name, and check that every header differs case-insensitively.